The signed-out TV screen shows a sign-in code but little else. It has no heading telling the user to sign in from their phone, no "waiting for link" status, no countdown to the five-minute expiry, and no way to ask for a fresh code by hand. The TV sign-in should present the full redeem panel with all of these, while still replacing an expired code on its own and signing in once the code is redeemed.

Today the TV gate's Content delegates to AuthScreens.LoginCodeScreen and prints the device model under it. The test starts the TV activity, waits once, and checks only that a code of the form XXX-XXX appears along with a "redeem?code=" link. It then checks that after 301 seconds the poll yields a different code, and that redeeming it from another session signs the TV in. I am rebuilding the screen as RedeemScreen in its TV panel, driven by DeviceLinkPoller states: code, dk, expiry, retry, seconds given, loading, paused, failed and error. RedeemLambda's button clears the code and bumps a restart counter. That counter keys the effect, so the poller runs again and asks for a new code. RedeemLambda now resets the provider to an empty string instead of null. QrCode also now goes through QrCode.QrImage.

The test needs a second wait at the start, since the panel probably settles after the first poll. It should then pin the full link "tv-link.example/redeem?code=…", the Arabic heading "الدخول من الهاتف", the waiting status "في انتظار الربط" and the starting countdown "05:00". The automatic renewal after expiry must still produce a code different from the first. Clicking "كود جديد" must then produce yet another code, distinct from the renewed one, and that manual code is the one redeemed to sign the TV in.